The home tab's behaviour when the index response comes back with empty card, function, news and side-function lists is not covered by tests. In that case the tab should still build its side menu and dismiss the loading spinner, so the user is not left behind a modal spinner with no menu. We need a test that pins this down so a later refactor cannot quietly break it.

The existing home tests run against a seeded backend whose index (endpoint apiCommon.action/10006) always has content, so nothing exercises an index where cardList, functionList, cardNewsList and sideFunctionList are all empty arrays. The parsing and view-building code probably assumes at least one element in some of these lists. An empty list could then throw, or return before the side menu is set up and before the progress dialog is dismissed. I am not sure yet which of these happens, so the test should check what the user sees: getResideMenu() on the opened FragmentHome is non-null, and ShadowDialog.getLatestDialog() is no longer showing.

To get that state I override the 10006 handler on the backend so it returns a JsonObject with those four keys set to empty JsonArrays. I return a deepCopy on each call so that a consumer mutating the response cannot leak between calls. Other tests share the backend, so I take the seeded index first and restore a handler that returns copies of it in a finally block. I use the existing startHomeAs and openHomeTab helpers rather than building the fragment by hand, so the real launch path runs. If the fragment does not survive empty lists, I fix that code with guards so this test passes.